The right-click menus in our table-based views, and similarly in the analysis and monitor tree views, do not reliably reflect the current selection. Contributed entries can appear stale or out of date. Each time the menu opens, it should show the items that apply to what is selected right then.

Right now MATTableView builds its popup MenuManager once. It adds a single GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS, creates the context menu on the table, and registers it with the site so contributions can attach to the additions slot. Because the manager is filled only once and never rebuilt, contributed items are probably not re-evaluated against the new selection each time the menu opens. That would explain the stale entries.

My fix is to call setRemoveAllWhenShown(true) and add the additions marker again in a menu listener. The manager then empties itself before every showing and the listener rebuilds the marker, so the workbench repopulates contributions fresh each time. I could instead try to refresh individual items, but the standard Eclipse approach is simpler, and it is what AnalysisView and MonitorTreeView are moving to as well, so the views stay consistent. The marker must be re-added on every show, or contributions lose their anchor. A test should open the menu with two different selections and check that the contributed entries match each selection with no leftovers.